Two startup problems need fixing. When the Agora engine fails to create on its background thread, the app goes on to configure it anyway. That throws on the worker thread instead of leaving the engine unavailable. Callers of getRtcEngine could also see an engine that is only half set up, or a stale value from another thread. Separately, the status bar notification colour gets a resource ID instead of an actual colour value. Engine failures should leave the engine null, and notifications should show the intended colour.

Right now the background thread assigns the result of RtcEngine.create straight to the rtcEngine field, catches any exception, and then calls setChannelProfile(1) and enableAudioVolumeIndication(1000, 3) on the field no matter what happened. If create threw, rtcEngine is null and those calls throw on the worker thread, which is what the existing comment admits. Even on success, the field is published before it is configured. The field is also a plain field read from other threads through getRtcEngine, so other threads have no guarantee they see the write.

I'll build into a local engine variable, return early if it is still null after the try/catch, configure it, and only then assign it to rtcEngine. Marking the field volatile makes that single final write visible to readers on other threads. Because assignment is the last step, a caller never observes an engine without its channel profile and volume indication set. I could instead guard each call with a null check on the field, but that would still publish an unconfigured engine early. Synchronizing getRtcEngine is heavier than this needs, since there is one writer and one write. The class comment already says callers must handle null, so staying null on failure fits that contract.

The notification colour bug is separate: notificationColor expects an ARGB int, but it gets android.R.color.background_dark, which is a resource ID. I'll resolve it with getResources().getColor(...). A test should check two things: a failed create leaves getRtcEngine null without a crash, and a successful one returns an engine that is already configured.